List fragments set their display state (loading, empty, showing data, error) by passing bare numbers like 65281 or 65284. The reader has to know the mapping by heart, and a typo would silently show the wrong state. I want these calls to name the state they mean, across this fragment and the other list fragments that use the same pattern. Every screen must behave exactly as it does today.

In ShareDoctorListFragment, `init` sets status 65281 before queuing the request. It sets 65284 when there is no network. The success callback picks 65282 for a null `content` and 65283 otherwise before calling `setData`. `onError` sets 65284 and shows the server message. SearchResultFragment, DoctorSelectHistoryFragment, GroupsListTableFragment and PatientsListOfGroupFragment use the same four numbers with the same meanings. GroupsListTableFragment even carries Chinese comments to say what each one means.

I'll give the four values names where subclasses can use them unqualified: FRAGMENT_STATUS_LOADING for 65281, FRAGMENT_STATUS_EMPTY for 65282, FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. The natural home is probably AbsBaseListFragment, whose `setFragmentStatus` consumes them, though I still need to check how it compares the value. Plain int constants keep the method signature and every caller unchanged, while an enum would ripple into the base class's handling. The values must match exactly, or a screen could end up stuck on the loading view.

I have to be careful with the literals. The `case 65281:` branches on `mEntryType` in GroupsListTableFragment and PatientsListOfGroupFragment are a different concept that only shares the number, so they stay as they are. Other files probably use the same status literals and need the same sweep. A test should check that each constant keeps its old value. It should also check that a null `content` still leads to the empty state, while a non-null empty list still leads to the success state, and that errors and no-network both end in the error state.